In My Purchases, the car list pages wrongly whenever the client drops some of the entries the server returns. The next request starts too early and repeats rows, and a page with anything dropped ends loading early. Paging should follow the server's page size so every item loads once.

Right now, after the response is filtered into `real` and appended to `mCollectedCarList`, `offset` grows by `real.size()`. The choice between `getPartialData` and `getAllData` also depends on whether `real.size()` equals `SIZE`. The server pages by what it returned, though. If 20 come back and 15 are kept, the next request starts 5 rows too early and fetches rows already seen. Worse, the list gets marked complete even though the server may have more.

I'll base both the offset and the "has more" check on `list.size()`, the raw server response, and update the comments to match. The other option is to keep requesting until a full page of kept rows is reached, but that is more work and isn't needed. A test should cover two cases. When 20 are returned and 15 kept, offset should advance by 20 and partial data should be signalled. When fewer than `SIZE` are returned, `getAllData` should be called.